Some local variable names in the element-share fragments are confusing. A local Intent is named `Intent`, which shadows the class name. The adapter variable is called `playerCombCommunityAdapter`, though it holds an `ElementShareSecretAdapter`. These names make the code harder to read and maintain. They should be renamed to conventional, accurate names without changing behaviour.

In the secret-share fragment's item click handler, the new Intent is stored in a variable literally named `Intent`. That is legal Java, but it shadows the type name, so `Intent.putExtra` reads like a static call. Further down, the cast of `mApater` to `ElementShareSecretAdapter` is stored as `playerCombCommunityAdapter`, a name that looks copied from an unrelated player/community screen. I'm renaming these to `intent` and `elementShareSecretAdapter`. The extra key, the `oid` value, the `startActivityWithAnim` call and the listener registration all stay as they are. This is purely a readability change.

The published-share fragment has the same two patterns, plus a constructor parameter `mTarget` that looks like a field and an `elementResultsr` typo. HomeFragment has the opaque `homeStockListsResult1/2`, which become `industryGroup` and `focusGroup`. I'll fix those alongside. I'm deliberately not adding a null check or changing the unchecked cast here. That would alter behaviour, and the existing comment documents that the cast depends on `getAdapter`. Since nothing observable changes, existing behaviour is what a test should pin down: clicking an item still starts `ElementDetailActivity` with the same extra.